Fragments that register extra JS bridges check the processor against a class named `jf4`, and the name tells the reader nothing. Give that bridge-processor type a descriptive name so the hybrid fragments read clearly. Bridge registration must keep working exactly as it does now.

Right now FeedDetailFragment's registerExtraBridge calls the super method, then does a safe cast of the y62 processor to jf4. If that cast succeeds it adds an s74 bridge with namespace "api" and category "track". The same jf4 check shows up in BridgeJsInterface, NCHybridBottomSheetFragment, DiscussItemFragment, BaseContentFragment and BaseContentNormalFragment. Some of these sites also cast the processor to kf4 when building the s74. The name jf4 says nothing about what the type does. It is the processor that accepts extra bridges through addExtraBridge, so I am renaming it SyncBridgeHandler.

A typealias would leave the opaque class name in place. The rename is purely mechanical: imports, `as?` and `is` checks, and the comments that mention jf4. The other names (kf4, s74, y62) stay as they are for now. Every reference must move together, or the build breaks. Some may live in files I have not opened, so I need to search the whole project. Behaviour is unchanged, so compiling is the main check. A test could confirm that a SyncBridgeHandler processor still receives the extra "track" bridge.